The PDF presentation screen has fallen out of step with the shared pen-settings object and the cursor-state helper it relies on. It still refers to their older member names, so the screen no longer builds against them. Pen and highlighter thickness and colour, the chosen marker type and the pointer colour should still load into the pen options view when the screen opens. They should be written back into the result intent when it closes. The next and previous buttons, on screen and external, should keep stepping through pages exactly as they do now. Nothing the user sees should change.

The click handler sends next and previous navigation through `CursorState.getInstance().moveCursor(...)`. It passes 2 for forward and 1 for backward, each time with 1 and false. The pen setup code fills the options view from `penSettings.highlighterWidth`, `highlighterColor`, `penWidth` and `penColor`, and shows the same values in the colour icons and size labels. When the screen closes, the code reads the view back into `penSettings`: it stores the draw type's ordinal in `selectedStyle` and sets `pointerColor` and the four width and colour fields. Then it writes everything into the launching intent.

The pen-settings holder and `CursorState` are probably being aligned with the rest of the project, which is also renaming editor callbacks in the slide-show activity. The names this activity uses have therefore gone away. The fix is to move every reference to the current names: `setCursor` in place of `moveCursor`, `penThickness`, `highlightThickness`, `highlightColor`, and `markerType` in place of `selectedStyle`. `penColor` and `pointerColor` stay as they are. I am renaming at each use site and not adding aliases or a wrapper, because a second set of names would let the two drift again. The arguments stay the same: 2 or 1, then 1 and false. I still need to check that `setCursor` treats those arguments the way `moveCursor` did, and not, for example, as an absolute position.

Some behaviour must not change. The two `setup` calls keep their order, HIGHLIGHTER first and then PENCIL, and the comment there says that order does not pick the active tool. The marker type is still stored as `getType().ordinal()`, so the `DrawType` order must stay fixed or stored settings will be read back wrongly. The size labels still use `%d` with the default locale, which assumes the thickness fields are still integers. That needs a quick check on the holder.

Tests should check a full round trip. Set pencil and highlighter thickness and colour, the marker type and the pointer colour, close the screen, and read the result intent. Every value, including the ordinal, should come back unchanged. A second test should press next and previous on both the on-screen and external buttons and confirm the cursor call receives 2 and 1 with 1 and false.